The system-messages test seeds its messages with a status of "1", which is probably not the value the app and the stub backend use for an unread message. Because of that it cannot show whether opening a message, or leaving the screen, really marks unread messages as read. The test also still contains a temporary diagnostic line that prints list and toast details to stderr. The test should seed messages as genuinely unread and confirm three things: the tapped message becomes "0", the others keep their seeded status, and leaving the screen marks everything read. The debug output should be gone.

Today the message helper in SystemMessagesTest gives every seeded message an msgStatus of "1". The test then asserts that 4102 still holds "1" after the tap on the other row, and that 401 still holds "1" before the screen is left. After tapping the "双十二活动报名" row, it waits for 4101 to become "0". After pausing and stopping the screen, it waits for 401 to become "0". If "1" is not the app's unread value, those waits may not be testing the real unread-to-read transition. The activity might treat such messages as already handled, or it might send a read request for a state that never occurs in practice. I think the unread marker is "-2", but I still need to check that against the activity and the stub's read endpoint before relying on it.

I'll fix the fixture, not the app. The app's read handling is the behaviour under test, so I keep it as it is. I'll seed "-2" and change the two "still untouched" assertions to expect "-2". I keep "0" as the read value, because the detail tap and the mark-all-on-leave steps already expect it. The untouched check on 4102 is the part that matters most: tapping one message must not mark its neighbours read. Seeding a value the app recognises as unread makes that check meaningful.

I'll also remove the stray diagnostic block. The waitUntil result gets asserted directly, as every other wait in the file is. The print of adapter count, child count, height and ShadowToast text was only there for chasing a failure and adds noise to every run. It may leave the ShadowToast import unused, so that needs a look.